The NodeBlockEntity constructor passes its block entity type through a raw BlockEntityType cast. This produces unchecked or rawtypes warnings and hides type mismatches. The constructor should pass the registered type directly, with no cast and no unneeded import, and behaviour should stay exactly the same.

Right now the NodeBlockEntity constructor calls super with Registration.NODE_BE.get() wrapped in a raw cast to BlockEntityType. A raw cast throws away the generic parameter. The compiler warns about it, and it would also hide a mismatch if the registry entry were ever declared for a different block entity class. The holder is probably already typed for NodeBlockEntity, so the cast adds nothing and I can pass the value straight to super. After that, nothing in this file appears to use the BlockEntityType import, so it goes too. I should still search the file to be sure before deleting it.

This fits the same cleanup elsewhere: fully qualified names are being shortened to imports, and a redundant final copy in the renderer is going away. Runtime behaviour does not change. The real check is that the file compiles without the cast. If it fails, the Registration declaration needs a look. Existing game tests that place a node should keep passing.